The uninstall clean prompt starts a three-second countdown that triggers the clean action when it runs out, and nothing ever stops that countdown. If the user taps cancel, the clean still fires a moment later, which directly ignores what they chose. Tapping clean leaves the countdown running, so the clean can fire a second time. Taking the prompt off the screen mid-countdown also lets the clean fire. The countdown should only clean when nobody has acted first and the prompt is still shown.

Today the prompt creates an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. It updates the clean button's label each tick and cleans on finish. No reference to the timer is kept, so nothing can stop it. The cancel and clean click handlers only call the listener's onCancel or onClean. The timer keeps running afterwards. Its finish path can then clean after a cancel, or clean a second time after a click. The existing guard in onTick only covers a nulled button, not an unwanted clean.

I'll keep the timer in a field and call cancel() on it in both click handlers before the listener is called. Doing it first means the user's choice wins even if the listener removes the view or blocks for a while. Detaching is the third way out. Overriding onDetachedFromWindow to cancel the timer, then calling super, covers the prompt being dismissed or its host going away. I could instead make every caller stop the timer, but then every host would have to remember to do it. Tying it to the view's own lifecycle is simpler. Calling cancel() on a timer that has already finished should be harmless, so detaching after the countdown ends should be fine. If onDetachedFromWindow can run before the timer exists, the field would still be null. I need to check where the countdown starts relative to attach, and add a null check if it can come first.

Tests should pin down three cases. Cancel at about 1s gives onCancel and never onClean. A clean click gives exactly one onClean. Detaching before 3s gives no callback at all.